The home selection screen in HomeSelectActivity names its list of buildings `builData`. That is a truncated, unclear name. The room lookup method `getRoom` also takes a parameter called `code`, even though every caller passes a building number. Readers have to trace the call sites to learn what these values hold, which slows down maintenance of this screen. I want the building list and the room-lookup argument to carry names that say what they contain. Behaviour should stay exactly the same: the same requests, the same selection handling and the same adapter contents.

Right now the activity keeps an `ArrayList<BuildingBean>` called `builData`. It is passed to `BuildingAdapter` in `initData`, and it is read in the adapter's `onSelect` callback to pick up `buildingNum`. When the community response arrives, it is cleared, refilled from `resp.communityNameList`, has its first item marked `isCheck`, and then has that first item's `buildingNum` fed to `getRoom`. `getRoom(String code)` builds a `RoomReq(communityId, code)`. Every call site I can see passes a `buildingNum` value, so `code` really is the building number. The generic name hides that.

I'm going with a plain rename: `builData` becomes `buildingData`, and the `code` parameter becomes `buildingNum`. The field sits next to `roomData`, and `buildingData` matches that pattern. Naming the parameter `buildingNum` mirrors the `BuildingBean` field it always receives. I considered renaming the `buildNum` member as well, but I'm leaving it alone to keep the change small. The new parameter name does not clash with it, because `buildNum` and `buildingNum` are different identifiers. Inside `getRoom` the parameter only feeds `RoomReq`, so nothing else in that method depends on the old name.

Since `builData` is private, every reference is inside this class. The ones I need to update are the declaration, the adapter constructor argument, the `onSelect` lookup, and the five uses in the success branch of the building response. I should still search the rest of the class to make sure no other reference was left behind, even though the compiler will catch any miss anyway. This should need no new tests. The existing flow should still show the first building checked, request rooms for that building's number, and request rooms for the tapped building on selection.